The record-table code uses a different name for the same thing depending on where you look. The bytes of the last record read are reached as `data`, `recordData`, `b` or `currentRecord`, depending on the caller. Index entries carry their record id and key text under the Czech names `Pozice` and `Klic`, while newer code is written in English. This makes the index and table code hard to follow and easy to misuse. I want one consistent, English name for the last-read record bytes and for an index entry's position and key, used the same way everywhere, with no change in behaviour.

Today this data module fills, searches and sorts in-memory indexes of `IndexRec` entries. Each entry holds a record id in `Pozice` and the record's UTF-8 text in `Klic`. `NaplnitIndex` walks a record enumeration, calls `db.getRecord` and reads the bytes back through `db.data`, stopping when that is null. The second branch does the same, then takes the position from a field of the record via `getField`. `GetIndex`, `PridejNactenyUkol`, `AddToIndex`, `quickSort`, `NejvyssiCObjednavky` and `checkOrderLines` all reach into `Klic` or `Pozice` directly.

The trouble is not a wrong result but naming. Other callers read the same "last record fetched" buffer under other names: `UkolyDBStru` uses `recordData`, `SaldoForm` uses `b`, and `ObjMenu` uses `currentRecord`. Someone reading one file cannot tell that these all refer to the buffer `getRecord` fills. The Czech field names on `IndexRec` sit beside English code such as `recEnum.nextRecordId()` and `checkOrderLines`, which adds to the confusion.

I am settling on `recordBytes` for the buffer and `position` and `key` for the index entry. These are plain renames of public fields. I considered leaving the old fields as aliases or adding getters. Aliases would let two names drift apart when one side is assigned and the other is not. Getters would force every caller through a new style while the rest of the code still reads public fields directly. A straight rename keeps the access pattern callers already use and removes the ambiguity outright. The compiler will flag any caller I miss.

Behaviour has to stay exactly as it is, so I touch only names, never expressions. The null check after `getRecord` still breaks out of the fill loop. The `getField` emptiness check before `Integer.valueOf` stays as it is. The substring-before-tab parsing in `quickSort` and `NejvyssiCObjednavky` keeps the same bounds and the same `trim`. The UTF-8 encode and decode calls and their catch-and-log paths stay unchanged, including `GetIndex` passing a null filter when encoding fails. The log messages keep their existing text, so anyone grepping logs sees no difference.

Beyond this file, the `IndexRec` class has to declare `position` and `key`. The table class has to expose the fetched bytes as `recordBytes` and fill it in `getRecord`. Every other reader of `data`, `recordData`, `b` or `currentRecord` needs updating, including `UkolyDBStru`, `SaldoForm` and `ObjMenu`. I also need to check whether these names belong to one class or to several table classes, probably one shared base. Each declaring class must end up with the single name. The comment above `quickSort` still refers to the old key name and probably deserves a look too.

A test should pin down that nothing but names changed. After filling an index from a store, each entry's `position` should equal the record id and its `key` should equal the UTF-8 decoding of that record's bytes. `AddToIndex` should append an entry with the given number and text. Sorting a small index whose keys start with numbers before a tab should produce the same order as before. `NejvyssiCObjednavky` should return the same maximum. Above all, the whole project must compile with no remaining reference to the old field names.